The generated JS/Java proxy factories are full of explicit casts that add nothing, such as (V8Object) around marshalInterfaceToJsValue results and (String) around getters that already return String. They clutter the code and trigger redundant-cast warnings. The generated output should compile without these needless casts.

In the TotpExtensionPoint proxy factory, the create binding wraps the result of MarshallingUtils.marshalInterfaceToJsValue in a (V8Object) cast before assigning it to a V8Object. getTotpTypeName's result is cast to String even though it probably already returns String. The other factories follow the same pattern. TotpVaultBasedExtensionPoint, FormExtensionPoint, TarsusPluginHost, PluginInfo and TotpDriver all have it, and the JsToJavaProxy classes cast marshalJsValueToInterface results to the requested interface. Dropping the casts only compiles if the marshalling helpers are generic. marshalInterfaceToJsValue has to return V8Object, and marshalJsValueToInterface has to return T for the Class<T> it is given. I still need to check that MarshallingUtils declares them that way. If it does not, the helpers need changing first.

The argument casts stay. Examples are (String) jsObj0 and (V8Object) jsObj1 on values from args.get, which are plain Object, so those casts do real work. Behaviour should not change. Argument marshalling, the null checks and the order of release() calls stay exactly as they are now. A test should pin down that each binding still returns the same marshalled V8Object or string, and that the whole module compiles with redundant-cast warnings turned on.